The DAI event handler decides whether to start an ad or go back to the main clip by checking whether the current clip resources are encrypted. That is the wrong signal. What matters is whether the player is currently inside a DAI ad block. Ad start and end should follow that state, so encrypted content does not break ad insertion. The handler should also log errors the same way as the rest of the player, and should not be public API.

Right now `handleDaiEvent` reads `mediaPlayerViewManager.clipResources`. On `DaiEventStart` it sets `currentEvent` and calls `prepareAd` only when those resources are not encrypted, and otherwise drops the event. On `DaiEventEnd` it calls `startPlayback(clipResources)` only when they are encrypted. Encryption probably stood in for "we are currently playing the inserted ad". It is only a proxy, though. An encrypted main stream would probably make start events drop and end events restart playback for no reason. A clear ad resource would probably never be recognised as the ad. So I want both checks to use `isDaiAdBlock`, which states the real condition; I still need to confirm that flag is set when the ad clip is prepared. The null cases stay as they are: no current resources means nothing happens, and a missing `clipConfig` still returns early.

The onError branch uses `WPPlayerException.FACTORY.fromThrowable`. I'm moving it to `WPPlayerException.wrap`, which `CastManagerImpl` now uses too, so error wrapping is consistent. The class becomes `internal` because it is only used inside the player module, for example by the internal `WPPlayerImpl`.

Tests should pin down these cases:
- A start event while not in an ad block prepares the ad and updates `currentEvent`.
- A start event while already in an ad block is ignored.
- An end event in an ad block resumes the passed resources.
- An end event outside an ad block does nothing, whatever the encryption.